In 12-hour mode, the lock-screen clock shrinks the AM/PM marker by sizing the last two characters of the time. Some locales write the marker with a different length. Their markers end up partly shrunk, or digits get shrunk too. The whole marker, and only the marker, should draw small in every locale.

Today DateTimeReceiver formats the time with the pattern "hh:mm a". It then puts a RelativeSizeSpan of 0.3 over the range from time.length() - 2 to the end. That assumes the AM/PM marker is always two characters, like "PM". The marker comes from the locale's date format symbols, though, and its length differs by locale. A shorter marker makes the span also cover the space or a digit. A longer marker leaves part of it at full size.

I'll look up the marker the formatter actually used: getDateFormatSymbols().getAmPmStrings(), indexed by calendar.get(Calendar.AM_PM). The span then starts at its length back from the end. This still assumes the marker sits at the end of the string, which holds for this pattern. The 24-hour branch stays as it is. A test would format a morning and an evening time in an English and a non-English locale, and check that the span covers exactly the marker text.